The favourites grid screen is written against short, unclear names (y9.b_2, d_2, t_2, i(), r(), K(), E(), C0, E0, j0, t1, and the one-letter methods on the shimmer, adapter, RecyclerView and SwipeRefreshLayout) rather than the documented Retrofit, Fragment and AndroidX names. That makes it hard to read and maintain, and it makes each lifecycle override depend on an unclear name mapping. I want it written against the standard public API names, like the country, genre and movies screens, with paging, refresh, login prompt and error messages behaving exactly as they do now.

The fragment's logic is sound. loadFavorites builds a request for a page and enqueues it. On failure it clears the loading flags, stops and hides the shimmer, and shows either the "please login" or the fetch-error message depending only on whether userToken is null. On a 200 response it hides the loaders. If page 1 comes back empty it shows the not-found text. It then maps each Movie into a CommonModels entry and notifies the adapter once per page. setupViews wires the grid, an infinite-scroll listener and pull-to-refresh. setUserVisibleHint triggers the first load only once, guarded by fetched.

The problem is the vocabulary. The imports come from a package y9 with classes named b_2, d_2 and t_2. The calls are n0, a() and b(). The Fragment overrides are C0, E0, j0 and t1. Helpers such as i(), r(), K(), E() and u1() stand in where getActivity, getContext, getString, getResources and startActivity would normally go. Nobody can tell from reading it which lifecycle hook C0 is, or whether shimmerLayout.c() starts or stops. Because the overrides only work when those names line up with the real framework hooks, the code is fragile. The neighbouring fragments are being moved to retrofit2.Call, Callback and Response, and to the plain AndroidX names, so this one should follow.

I considered introducing thin wrapper types around the network call. MoviesFragment currently imports app.network.ApiCall, ApiCallback and ApiResponse, but those are also being dropped in favour of retrofit2 directly. Another layer would just hide the same calls behind another set of names. A straight one-to-one renaming keeps the control flow identical, so any behavioural difference would be a mapping mistake I can spot, not a design change.

The mapping has to be exact, and a few spots are easy to invert. The shimmer's c() is the start call made in setupViews, and d() is the stop call on every finish path. In the scroll listener, a(recyclerView, newState) is the state-change callback that drives paging with canScrollVertically(1) and the loading flag. b(recyclerView, dx, dy) is the scroll delta that toggles the bar. Swapping these would break pagination silently. On the response, b() is the status code and a() is the body. SwipeRefreshLayout.j_2's a() is onRefresh. E0 is onViewCreated, C0 is onStart, j0 is onCreateView and t1 is setUserVisibleHint. Keeping @Override on each method lets the compiler confirm every name really overrides something. The Javadoc on onStart mentions E0 and needs to say onViewCreated instead.

Beyond this file, CountryFragment, GenreFragment and MoviesFragment get the same treatment. The remaining screens probably use the same short names and still need a look. The build probably already has the retrofit2 dependency, since RetrofitClient hands out the instance, but that needs checking. The same goes for whether FavouriteApi.getFavoriteList declares retrofit2.Call as its return type.

A test should pin down the lifecycle order: setupViews runs from onViewCreated before onStart touches menuButton and searchButton. The first visible hint should load page 1 exactly once, and later hints should not reload. Scrolling to the bottom while not loading should request the next page. A refresh should reset page to 1, clear the list and reload, or show the no-internet text when offline. A failure should show the login or fetch-error message keyed on userToken, with the empty state shown for page 1 failures. Compiling cleanly with the overrides in place is the first check.